The permission-flow logging in NativeAndroidActivity wraps every fixed message in String.format even though none of them has a format argument. The pattern is noisy, makes readers look for placeholders that do not exist, and runs the message through the formatter for nothing. A message with a stray '%' would also be read as a format specifier. Every log call in this class that passes a plain literal should log it directly. Tags, message text and control flow stay exactly as they are. This is a readability and hygiene cleanup with no change in behaviour.

The activity logs each step of the storage-permission flow under the tag "NativeActivity". This covers requestStorageDetailsPermissionsIfNeeded, requestStoragePermission, checkPermission, quitApplication, showPermissionRequiredDialog and its button handlers. Every one of these calls builds its message as String.format with one literal and no arguments, for example String.format("checkPermission: enter"). The result is the same literal, so the formatter adds nothing.

The cost is small but real. Each call allocates and parses a format string at runtime. Readers pause to look for a placeholder that is not there. And if someone later adds a message containing a percent sign, for instance while describing progress, String.format would treat it as a specifier and could throw instead of logging. Passing the literal straight to Log.d removes all three problems. The text written to logcat stays byte-for-byte the same, because none of these literals contains a '%'. I need to confirm that for each string before swapping, and from reading them none does.

I could also tidy further, for example by pulling "NativeActivity" into a TAG constant as the request handler class does. That would touch every call site for a different reason, so I'll keep this change to the pointless format wrapper. Calls that really do take arguments keep String.format. One example elsewhere is the request handler's success message, which formats the URL with %s. In that class only its argument-free failure message gets the same treatment. The related cleanups in other files, which shorten fully qualified names like java.util.Scanner and java.io.IOException to simple names, probably rely on imports that each file already has or gains. In this file I'm not changing any type references, so no imports change here.

One detail looks odd but I'll leave it alone. Inside checkPermission, the shouldNeverAskAgain branch logs "requestStorageDetailsPermissionsIfNeeded: shouldNeverAskAgain", which repeats the label of the other method. Renaming it would change what someone grepping the logs sees. That is a behaviour change, so it doesn't belong in a no-op cleanup. It can be raised separately. I'll also leave the trailing tabs and the mixed indentation as they are to keep the edit minimal.

Nothing else in the flow depends on these strings. requestingPermissions, the dialog fields, the WRITE_EXTERNAL_STORAGE_CODE check, and the dismiss and cancel sequence for permissionRequiredDialog and permissionInfoDialog all stay untouched. So does the settings intent, and so does quitApplication's killProcess plus System.exit(1). The swap only changes the expression passed as the message argument, never which branch runs or whether a log call happens.

There is little to test directly, since Android logging is hard to assert on in unit tests. If the project has a Robolectric or instrumented setup, a useful check is to drive requestStorageDetailsPermissionsIfNeeded through its granted branch, its never-ask-again branch and its request branch. Then assert that the captured log entries under "NativeActivity" match the same strings as before. Beyond that, a clean build and a manual pass through the permission dialogs on a device confirm that nothing regressed. A lint rule or static check that flags String.format called with no arguments would keep the pattern from coming back.